CarrierPresenter and the other presenters refer to their reactive types through short, unclear names such as od.a_2, nd.r_2, qd.c_2 and z1.q_2. Nobody reading the code can tell that these are RxJava 3 composite disposables, singles and consumers, or AutoDispose scope providers and subscribe proxies. This makes the presenters hard to review, to change and to line up with the BasePresenter contract. They should be written against the real RxJava 3 and AutoDispose types by their library names. Every presenter that implements BasePresenter should follow the same naming, and behaviour must not change at all.

Today CarrierPresenter holds a public disposable field typed as od.a_2. getDisposable returns it once it is set, and attach accepts it together with a BaseView that it casts to CarrierView. Two flows do the work. One loads carriers and the other requests a verification code. Each shows a loader, calls executeSingle on its use case and hides the loader in doFinally. Each then subscribes through an UNBOUND scope with a pair of callbacks, one for success and one for error. A comment on the carrier flow states that its subscription is not added to disposable. Every type in this path is referred to by an unclear short name: nd.r_2 for the single, z1.n_2.a for the unbound scope, z1.b_2.b for the converter, z1.q_2 for the proxy and qd.c_2 for the callbacks.

The trouble is only legibility and consistency. Those names say nothing about what the objects are. Since they sit in the BasePresenter signatures (getDisposable, attach, setDisposable), any mismatch between presenters is easy to miss. I want CompositeDisposable, Single, Consumer, ScopeProvider.UNBOUND, AutoDispose.autoDisposable and SingleSubscribeProxy to appear by name. A reader can then check each flow against how RxJava and AutoDispose actually behave.

I'll swap the types in place and keep each statement's shape. I'll use fully qualified names for the other types, and import Consumer because it recurs in every callback. The code also suggests a broader cleanup: binding the scope to the presenter's disposable, or rewriting the anonymous classes as lambdas the way MainPresenter already does. I'm leaving both out. Either one changes lifetime or structure, and this pass must change only what types are called. The method calls on the single and proxy (d, k, a) stay as they are. I still need to confirm they resolve against the real library types and not against a wrapper.

Because the field, getter, attach parameter and setter all carry the disposable type, BasePresenter itself has to declare CompositeDisposable. Every implementer must move in the same step or the overrides stop matching. RegistrationPresenter, MainPresenter and ProfileRemindersPresenter get the same treatment. MainPresenter also uses Completable and CompletableSubscribeProxy for its user-state save. ProfileRemindersPresenter additionally has unclear calls like r_2.h that turn out to be Intrinsics.checkNotNullParameter, plus a short name that is really kotlin.Unit. Further presenters and any other callers of attach probably need the same sweep, and I still need to look for them.

One edge case needs care. In both flows the error callback is an anonymous Consumer that declares onError(Throwable) and no accept. Once that class is typed as the real Consumer, I need to check that it still compiles and that errors still reach the view. The other points stay as they are. getDisposable still throws before attach, attach still throws ClassCastException for a view that is not a CarrierView, and the phone number still has its non-digit characters removed through keepDigits before the request.

A test should pin down that nothing moved. Attach with a CarrierView, then getDisposable returns the same CompositeDisposable. Attaching any other BaseView throws. Loading carriers shows the loader, passes the model's carriers to showCarriers on success and hides the loader on both success and failure. Requesting a code sends only the digits with the chosen carrier and calls onVerificationCodeSent on success. A failing use case should reach the view's error path and not be swallowed.